Presentation sections do not reliably round-trip. Section ids are written in a form other than the braced, upper-case GUID that presentations normally carry. Reading, writing and clearing the section list also seem to go through a different holder than the extension element's own XML node. Sections should read, save and clear consistently and come out in the expected id form.

In `PresentationSections`, reading the section list takes the inner XML from `extension.getElement().getUnsupportedData()` and parses it into `SectionListData`. Writing stores the serialized output back into that same unsupported-data holder. Clearing does something else again: it calls `extension.setContent("")`. Three paths touch what should be one piece of XML, so what is cleared or written is probably not what gets read or saved. I want all three to use the element's node, through `getNode().getInnerXml()` and `setInnerXml(...)`. Clearing then becomes `setInnerXml("")` on that node, which empties the content and leaves the extension element in place, as the comment says.

Each write creates a fresh GUID for every section. Today it uses `Guid.newGuid().getValue()`. I'll format it with `toString("B")` instead, which gives the braced form. I'll upper-case it with `Locale.ROOT` so a Turkish or other locale cannot change the letters.

A test should write sections, read them back, and check the names and slide membership. It should check that each id matches the braced upper-case GUID pattern. It should also check that clearing leaves an empty extension that then reads as no sections. Other callers of `getUnsupportedData` on this extension still need a look.